When a scan recognises more than one name, the app should show a screen listing those names, where each row opens the search results for that name. The results screens and the scan screen should all name the scan mode they receive the same way, so the mode carries through the whole flow.

After a scan, ScanProgressFragment goes to one of three destinations: empty, several or one result. It builds each route through the generated Safe Args directions and passes the view model's mode as a named argument called scanMode. I am reworking the result destinations in the navigation graph and adding the several-results screen. That screen reads mode and identifyResult from the shared activity ScanViewModel and navigates back to the scan screen with mode. I want the argument called mode everywhere instead of one name on the result routes and another on the way back.

Once the graph argument is renamed, the generated builders take mode, not scanMode. Every call here has to change, or the build breaks. Only the named label changes: the value is still mViewModel.mode, and the fail and success tracking calls stay as they are. Other callers of these directions probably need the same rename, and that still needs a look. A test should check that each of the three branches arrives with the mode that was set before the scan.